The Hilt base class for the invite-users-to-room activity still relies on short, opaque type names: nt.b, g.b, and the kt.a_2.a call. Its sibling activity bases are being moved to readable names, and this one should match. It should declare the component-manager-holder role, the context-available callback, and the default view-model factory in a way a maintainer can read, with no change in behaviour.

The class extends BaseActivity and implements the interface nt.b. componentManager() returns nt.b. _initHiltInternal registers an anonymous g.b whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the super factory through kt.a_2.a(this, superFactory). What each of these names means is unclear from the names alone. The related Hilt activity bases (CreatePollActivity, SharedSecureStorageActivity, LiveLocationMapViewActivity, KeysBackupManageActivity) are being switched to GeneratedComponentManagerHolder, GeneratedComponentManager<?>, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I'll do the same here so every base reads alike.

The ActivityComponentManager field and import already use the readable name, so only the nt.b import goes. The new imports cover the holder interface, the generic manager type, the listener and the factory helper. componentManager() still returns getComponentManagerInternal(). Typing its return as GeneratedComponentManager<?> means ActivityComponentManager has to satisfy that interface; I'd expect it does, but the compiler will confirm. Injection stays deferred to the context-available callback, and the superFactory local stays. Any caller that casts to nt.b or implements the old interface still needs a look. A test should check that injection happens once after the context is available and that the view-model factory still wraps the superclass factory.